The startup activity's tests stop at checking that it moves on to the index tab screen and finishes. They say nothing about how the loading screen looks: the spacing above its first element, the gap above the tip text, and the tip's black text colour. They also never check what happens when the update server reports the same version the app already has. In that case the user should get no update prompt. Both gaps matter because a layout slip or a wrong version comparison would ship unnoticed. The tests should guard against both.

The existing startup test already launches Iman360MiniActivity and checks that the next started activity is Iman360IndexTabActivity and that the activity is finishing. That gives me a live activity I can inspect further. From R.id.LoadingScreenLinearLayout I can take child 0 and child 1, where child 1 is the tip TextView. I want to assert the top margins on their LinearLayout.LayoutParams, 15 and 5, and that the tip's current text colour is Color.BLACK. The bare numbers assume the test's default display density maps the layout's units one to one. That is probably true under Robolectric's defaults, but if the density changes these assertions change with it. I'll keep them in the same test instead of launching the app a second time.

The version case needs a real answer from a server, not a stub, so the whole check path runs. ComicServer.main takes a port and a data directory. I'll write a versions.txt into a "server" folder under the application's cache dir containing "android-mini-545 1.0.0 same.apk". Then I'll start the server on the port taken from AppTestSupport.nowhereURL() and launch through AppTestSupport.startApp with that URL. The entry's version is meant to equal the app's own version, which I still need to confirm against the build config.

The edge that matters is equality. The app should offer an update only for a strictly newer version, and this pins the boundary where the two versions are equal. The assertions are that the activity still finishes and that ShadowDialog.getLatestDialog() returns null, meaning no dialog was shown at all. That is a stronger check than looking only for an AlertDialog. The data directory may already exist from an earlier run, so mkdirs and an overwriting write keep the test repeatable.

This needs new imports: assertNull, Color, LinearLayout, TextView, ComicServer, File, URL, Files, RuntimeEnvironment and ShadowDialog. Files.writeString needs Java 11 or later in the test toolchain, which I should check. No production code has to change for these tests themselves.